Several listener classes, CheckboxResetAction among them, keep their reference to the owning activity in a field named `this$0`. The name is unclear and hard to read or search for. The field should have a plain, descriptive name, used the same way across the listeners, with no change in behavior.

CheckboxResetAction stores the CheckOptionActivity it was built with in a final field called `this$0`. It reads that field twice: once when it gets the binding and once inside the checked branch. ViewVisibilityTabListener and MealSelectTabListener use the same pattern for their activities. The `$` in the name makes the field read like a synthetic artifact. It is awkward to grep for and does not fit ordinary Java naming. I'll rename it to `outer` in each listener, and update the constructor assignment and every `getBinding(this.outer)` style call. A bigger restructuring, such as folding these listeners into their activities, would go past a readable rename, so I'm not doing it.

The field is package-private. Before renaming, I need to check whether anything outside these classes reads `this$0` directly, probably in the same package. Any such reference has to change along with the other listeners that are not part of this set. The rename changes no logic. A compile check, plus the existing behavior of onAction when the checkbox is checked or unchecked, is enough to confirm nothing broke.